The clean-zones screen no longer builds. The dashboard service, the clean-zones view model factory and the error dialog now take differently named parameters, and this screen still passes the old names. It needs to build again and behave as before, with the same services and the same navigate-up action on the network-error button.

CleanZonesFragment builds its view model factory with named arguments. It passes `dashboardInterface` and `cacheInterface` to the factory and `signOutLogger` to the DashboardService constructor. It also passes `buttonCallback` to the start-clean network-error dialog. Those parameters have been renamed to `serviceArg`, `cacheService`, `signOutService` and `action`, so the fragment fails to compile. CleaningControlsBottomSheetFragment has the same breakage, for both its factory and OneButtonDialog, and is being fixed the same way.

I could switch to positional arguments, as the new confirm-ultra-clean sheet does. That would hide the argument order, though, and a later reorder of two parameters of the same type would slip through silently. So I keep named arguments and only rename them. The values stay exactly as they are: a `requireContext()` SignOutService, an application-context CacheService inside DashboardService, a separate `requireContext()` CacheService for the factory, and the `navigateUp` lambda. Any other callers still using the old names probably need the same check. Beyond a clean build, a test should confirm that tapping the error dialog button still navigates up.